The SM3, SM4, SM4-MAC and API wrapper classes pass the long-data package number and the log level as bare integers (0, 1, 2, 3). Readers must remember that 1 means first packet and 3 means last, and the same values are repeated in many places. Give these values readable names so the packet protocol is clear, and keep the hash results unchanged.

In SydSM3, update calls SYD_SM3_Hash_LongData with 1 on the first chunk and 2 on later chunks, threading pcProcData through. The final call uses 0 when nothing was sent yet and 3 otherwise. SydApiBaseFunction decodes pcProcData only for 2 or 3 and puts the final hash in the data slot for 0 or 3, so all sides must agree on the same four numbers. SydSM4 and SydSM4Mac repeat the same 1→2 and 1→0 / 2→3 transitions. None of this is obvious from a literal 3, which is also reused as the debug log level. I will refer to the shared Consts holder (PkgNumAll, PkgNumHead, PkgNumMiddle, PkgNumTail, plus LogLevelDebug and ECB_ENC) rather than adding per-class private constants, because the values cross class boundaries.

Only names change here, not behaviour, so each constant must keep its old value: PkgNumAll=0, Head=1, Middle=2, Tail=3. A test should hash data three ways and check that all three digests match: in one shot, in several updates, and with no update before finishing.